The login screen's navigation helpers no longer build: the OTP, PIN-check and register screens now expose their launch entry points with different names and parameters. Login must open those screens again with exactly the same data as before: the typed phone or email, the country code, and a PHONE_LOGIN or EMAIL_LOGIN origin chosen by whether the input is all digits. Nothing else should change for the user.

The navigation section has three helpers. startOtp calls OtpActivity.start with named arguments login_type, phone_number, country_code, messageId and dialog. startPin calls PinCheckingActivity.start with userID, countryCode, login_type, pageId and dialog. startRegister calls RegisterActivity.start. OtpActivity's start now takes origin, identifier, userUid, message and interval, so I map each value to the slot it filled before. The country code lands in userUid, a name that is unclear to me; that parameter's use inside OtpActivity still needs a look. For the PIN screen, the login flow needs the companion's startWithUid. Other callers keep using start with the shorter (context, email, mode) shape. I pass startWithUid's arguments by position, in the old order, instead of guessing its parameter names. RegisterActivity's companion is now a Starter class, and I call its launch through Companion.

Behaviour must not move. The digits-only test picks PHONE_LOGIN, anything else picks EMAIL_LOGIN. The message or page argument stays empty and the interval stays 0L. A test should fix the origin for a digits-only phone and for an email. It should also cover empty input, which TextUtils.isDigitsOnly probably treats as digits. It should check that the raw input and the country code reach the right slots on both the OTP and PIN screens.